Several questions in the past-exam question bank are graded against the wrong answer. This covers the amplifier bandwidth, the three-phase transformer rating, crossover distortion, the winding temperature rise and the lightning arrester function. Two questions also show their options badly. In one, option c runs onto the same line as b. In the other, two options are both labelled "b)". Students are being marked wrong for correct answers, or cannot tell the choices apart. The answer key and the option text should match the correct engineering result, so the quiz gives trustworthy feedback.

Each question in this class is a string in `que[i]` paired with a single-letter key in `answer[i]`, and `i` advances after each pair. The only thing deciding whether a student is "right" is that letter. So a wrong key silently penalises every correct response. I am going through the flagged items and working each one out rather than trusting the existing letters.

For the amplifier, the dominant lower critical frequency is the highest of the lower ones, 1.2 kHz. The dominant upper one is the lowest of the upper ones, 8 kHz. The bandwidth is therefore 6800 Hz, which is option C, not A.

For the transformer, the three-phase rating is √3 × 415 V × 139.1 A, which comes to almost exactly 100 kVA. That is option (c), whereas the key points at 57.72 kVA. That figure is what you get by dropping the √3, so it is a plausible distractor rather than the answer.

Crossover distortion is the classic defect of class B push-pull output stages, option c. Class AB exists precisely to reduce it, so the key of d is backwards.

The winding question needs care. Using the coefficient referred to 0 °C, R = R0(1 + αt). The ratio 100/85 gives 1 + 0.004t = 1.088 × 100/85 ≈ 1.28, so the final temperature is about 70 °C. The question, however, asks for the rise. That is 70 − 22 ≈ 48 °C, nearest to option (B) 50 °C. The current key of (C) 70 is the final temperature, which is probably how the mistake crept in.

A lightning arrester diverts the surge to earth, so "Surge diverter" (a) is correct rather than "absorber".

Two fixes are purely textual. In the ideal current source question, the "c)" option is glued to the end of "b) High resistant" with no separating newlines. I am inserting the same double newline the other options use. Its key of d (infinite resistance) is already right and stays. In the arrester location question, the third option is labelled "b)" a second time. I am relabelling it "c)" so a student can actually answer c. Its key of a stays. I am not reordering options or touching other questions, so the indexing by `i` and the sequence of entries remain exactly as they are. The keys keep the lowercase style used throughout, even where the option text uses uppercase letters. How input is compared to the key probably already handles case, but it is worth confirming.

A useful check afterwards is to look up these questions by their text prefix and assert the expected keys: c, c, c, b and a, with d and a for the two reformatted ones. Also assert that no question string contains a repeated option label or an option letter not preceded by a newline. That would catch the formatting class of error elsewhere in the bank too.